Shared view and formatting helpers such as color, RTL, click, image and currency functions are imported from several different packages (util, utils, common) across screens. We want them consolidated under one package, app.util, so every file imports them the same way and duplicates can go.

Right now this file pulls applyConstraintSet, applyDimensionUnit, applyIconFont, darkenColor, formatCurrency, getPrimaryColor, getThemeColor, isRtlLanguage, loadImage, setOnClick and withAlpha from the bare util package, while its neighbours get the same helpers from util, utils or common. I'm moving these helpers into app.util, next to DimensionUnit and StoreSettingsReader, which this file already imports from there. So each call site only needs its import lines repointed. Call bodies stay untouched. I'd rather not leave forwarding aliases in the old packages, because that would keep two import paths alive for the same helpers.

createRoundedDrawable and setMarginsWithDefaults keep their util imports for now, since those helpers aren't moving in this step. The other screens need the same import swap. Several of the helpers are declared internal, so callers probably have to live in the same module; I still need to check that. Compiling is the main check here. A small unit test could also cover the color math: darkenColor keeping alpha, lightenColor of 100 with factor 0.5 giving 177, and withAlpha rounding to 128.